On the memorial screen, if I open one card's 日期 picker, close that card and then open another card's 日期, the picker still holds the first card's date. Confirming there can save the wrong date onto the second anniversary. Each card's picker should start from that card's own date.

Right now showDatePicker builds a BirthdayEditDialog only when datePicker is null, and it passes in the birthday as it is at that moment. After that the dialog is reused. fillEditor makes a fresh Birthday for every card it opens, but datePicker keeps the dialog built for whichever card's 日期 was opened first. So the second card's 日期 opens on stale state, and confirming it can write the wrong date. My fix is to clear datePicker in fillEditor, next to where the new Birthday is made. The next 日期 tap then builds the dialog from the current card, and repeat taps on the same card still reuse it. I also need to update the comment in showDatePicker so it describes this per-card lifetime.

The test needs two saved cards. It opens 初见纪念日's 日期 and confirms, closes that card, then opens 相识纪念日, turns it to 农历 and confirms. It should check that some server record is lunar and still has the 2025-08-01 millis. It should not just check record 0.